Isosurfaces extracted from pyramid and hexahedron cells come out facing the nodes that are not set, i.e. above the isovalue. The other cell tables face the set nodes. Polygons from these two cell kinds should face the set side (below the isovalue) on a positively oriented cell, so normals are consistent across mixed meshes.

The pyramid and hexahedron tables list their patterns in initPatterns as triangle strips separated by -1, and the doc comments say they wind to face the nodes that are not set. addPattern copies those node lists into a map, calls cfg.setNodes(map) and generates the rotations, so every case inherits that winding. That is the opposite of the other cell tables. Rewriting every strip by hand in initPatterns would be error-prone. Instead, I reverse each pattern once in addPattern by calling cfg.shiftRotation(map) before setNodes, so the rotations and complements derive from the corrected orientation. This probably needs a look at whether shiftRotation reverses orientation per strip without breaking the -1 separators, and at how complements are oriented in the case table.

I will update the comments in both classes to say the strips as written face the unset nodes and addPattern reverses them. For a test, IsosurfaceJobTest's assertPlaneXHalf should check that every polygon's normal has a negative x component, facing -x, toward the nodes below 0.5, for each mesh kind.